The intent extra key "MOBILE_NO" and the shared-preference keys such as "CUSTOMER_INFO", "CUSTOMER_ID" and "SHOW_HELP_IMAGE" are typed as raw strings in many activities and jobs. A single typo silently breaks the handoff between screens, so these keys should be defined once and shared.

Today OTPActivity reads the mobile number with getIntent().getStringExtra("MOBILE_NO") and passes it to OTPJob. SignUpActivity puts it under a separately typed "MOBILE_NO" literal. The two only work together because the strings happen to match. If either side drifts, the extra comes back null and the OTP request goes out without a number. Nothing at compile time catches that. The same pattern repeats for preference keys in FeedbackActivity, PNGActivity, ChangePasswordActivity, MainActivity, and several jobs.

I'll put the keys as static final strings in a Constant class under com.talmera.app, next to Root, and import it everywhere. I'm choosing that over a per-activity static key because the preference keys are shared across unrelated screens and jobs. The constant values must stay byte-identical to the current literals. Otherwise stored preferences from existing installs stop being read, for example SHOW_HELP_IMAGE would revert to 0 and the help image would show again. Other literal uses of these keys may exist in files I'm not touching and still need a search. A test should check that SignUpActivity's intent delivers the number that OTPActivity passes to OTPJob.